The shake/activation screen refers to its image loader and network callback types by short, unclear names (`d_2`, `com.a.a.r.b`, `com.a.a.w`) and calls single-letter methods like `a(...)`. The rest of the discover and dynamic screens are moving to the real Universal Image Loader and Volley API names. This screen should use them too, so it builds against the actual libraries and stays readable. Shake behaviour must not change: the hint image still loads, and buying a code, drawing, and fetching the activation setting still report success and network errors the same way.

Right now the fragment keeps an image loader field typed as `d_2`. It uses it once, in view setup, to show the `drawable://2130837708` resource in `shakeImage` with a `ShakeImageListener`, through a method called `a`. It also makes three `DnaApi.post` calls: the BuyCode request, the Draw request, and the GetActivationSetting request. Each passes an anonymous `com.a.a.r.b<...>` whose callback method is `a(...)`, plus an `ErrorListener` whose `onErrorResponse` takes a `com.a.a.w`. These names are unclear. They match nothing a reader would recognise, and they stop the class from lining up with the rest of the package.

The need is consistency with the libraries the project actually depends on. The companion callback classes in this package, `BuyCodeCallback`, `ActivationCallback` and `ActivationSettingCallback`, are moving to `com.android.volley.Response.Listener` with `onResponse`. The adapters and `PersonalStatusActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`. If this fragment keeps the old names, it will either fail to compile once the old types are gone, or it will be the odd one out. So I'm renaming in place rather than adding a wrapper or an alias layer. A shim that keeps the short names and forwards to the real API would hide the libraries again, which defeats the purpose.

For the image loader, I change the import to `ImageLoader` and retype the field. The hint image call becomes `displayImage` with the same URI, the same target view and the same `ShakeImageListener`, so the argument order and the listener stay the same. For networking, each anonymous `com.a.a.r.b<ActivationModel>` or `<ActivationSettingModel>` becomes `com.android.volley.Response.Listener<...>`, and its `a(...)` override becomes `onResponse(...)`. The three `onErrorResponse` overrides change their parameter to `com.android.volley.VolleyError`. That includes the one built conditionally when `insideActivity` is false. I'm keeping the fully qualified names inline, as the surrounding code already does, instead of adding imports. That keeps the edit narrow and avoids any clash with `ErrorListener`, which I still need to confirm resolves to Volley's `Response.ErrorListener`.

The edge case that matters is `@Override`. If I rename the interface but forget to rename `a` to `onResponse`, the anonymous class won't compile, and the compiler catches that. The quieter risk is an `onErrorResponse` whose parameter type no longer matches the interface, so I'll check every error listener in the file, not just the two beside the purchase and draw calls. The bodies stay untouched. In the purchase and draw calls they dismiss `loadingDialog`, cast the response, set `shakeHint` to `no_network` on failure, and show the toast. Only the signatures move.

Beyond this file, the three callback classes and the image-using adapters and activities have to move at the same time. `DnaApi.post` also probably needs to accept a Volley `Response.Listener` and error listener. I still need to look at its signature, at `ShakeImageListener` (it probably implements a loading-listener interface that is being renamed too), and at any other file that still imports the old short package names.

For tests, the most useful check is that the project compiles with no reference left to the old short type names. Beyond that, a fragment-level test should pin down three things. A successful BuyCode or Draw response reaches `onResponse`, dismisses the loading dialog, and updates the UI as before. A `VolleyError` on BuyCode or Draw sets `shakeHint` to the no-network string. The shake hint image is requested into `shakeImage` with the listener attached.